The detail screen for private hujjaj has dead code that makes it harder to read. A fresh object is created for the haji data and thrown away at once. New empty lists are put into Globals.list_in_mina just before the real list is assigned. A menu item id is read and ignored. Behaviour should stay exactly the same. Only the wasted work and the misleading lines should go, matching the same tidy-up in the other screens.

Right now ActivityDetailsPrivate sets this.hajiData to a new vw_data_for_android_app_Pvt_Hujjaj and then straight away sets it to the hajiData parameter. Both tap handlers that lead to the maktab location list set Globals.list_in_mina to a new ArrayList and then overwrite it with list_in_mina. In each case the first value is never read, so the first assignment does nothing. onOptionsItemSelected calls item.getItemId() and drops the result. Nothing else happens there; it just passes through to super. I am deleting these lines instead of rewriting the handlers, because the branching on list_in_mina.size() must stay as it is: more than one location opens ActivityDetailsMaktab, one location opens the map, none shows a toast.

One edge case deserves a quick check. The new vw_data_for_android_app_Pvt_Hujjaj constructor might have side effects. It probably doesn't, but I'll confirm that before I drop it. The same redundant patterns are being removed in MainActivity, ActivityDetailsGovt, ActivityList and AsyncTaskGetDirection. A test, or a manual pass, should check that rows still render and that the mina-location routing still works for the multiple, single and zero cases.